In the selection-anchoring loop of DocumentPanel, the loop variable over the paragraph's row elements is named `e2`, which says nothing about what it holds. That makes the offset-matching logic harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the `base.DocElement[]` returned by `getCorrectStartParagraph().getRows()` and keeps a running `index`. Elements of type 40 advance the index by one and are skipped. Every other element covers `[index, index + getText().length())`. When the selection's `getCorrectStartPos()` offset falls in that range, the element's `getSszCode()` goes into `rowId`, into the anchor HTML, and into `psp` after the document key and a quote character, and then the loop breaks. The variable `e2` is an unclear name. It looks like it was picked to avoid clashing with some outer `e`, but the lines here don't say so.

I'll rename it to `element` at every use: the type check, the range test, the three `getSszCode()` calls and the index increment. This is a pure rename. I won't tidy the magic number 40 or the duplicated `getSszCode()` calls, so the change stays trivially reviewable. I still need to check that no `element` is already in scope in the enclosing method, because that would shadow or fail to compile. No new test is needed, since behaviour is unchanged. Any existing check on anchor generation for a mixed type-40 and text row should still pass.